The operator/location model class has had its accessors renamed to more general names, since the same object carries mobile-number prefixes, STD city codes and ISD country codes. The location database helper still calls the old accessors, so the project no longer compiles. I want the helper to work against the renamed model while keeping the existing tables, columns and stored values exactly as they are. Installed users' databases must keep working, and every read, insert, update and delete must move the same data through the same columns as before.

The helper fills OperatorInfo objects from raw cursors and writes them back through ContentValues. Today it uses setMobileNumber, setOperatorName, setStateName, setIconValue, setLat and setLang, plus the matching getters. The model now exposes id, name, city, code, province and label in their place, so every call site in this file is broken. The schema does not care about the model's naming. The column constants MOBILE_NUMBER, OPERATOR_NAME, STATE_NAME, ICON_VALUE, LAT, LANG, CITY, STD_CODE, COUNTRY and ISD_CODE, and the "mobilenumber = ?" where clause, can stay as they are. I only need to swap the accessors.

The mapping has to follow field positions, not meanings. The mobile number key maps to id and the operator name to name. The state name maps to city, and the icon index to code. The two free-text slots that held lat and lang map to province and label. The main row reader therefore reads cursor columns 0 through 5 into id, name, city, code, province and label. The reader without the key column shifts the same mapping down by one. The insert writes MOBILE_NUMBER from getId, OPERATOR_NAME from getName, STATE_NAME from getCity, ICON_VALUE from getCode, LAT from getProvince and LANG from getLabel. The STD and ISD code tables already reuse the state-name and icon-value slots for city or country and for the numeric code. Those become city and code, so insertStdCode and insertIsdCode write CITY or COUNTRY from getCity and STD_CODE or ISD_CODE from getCode. The single-column readers set only code or only city.

I could rename the columns, or add differently named helpers so the database text matches the new field names. The columns are persisted, though, and renaming them would need an onUpgrade migration and risk existing users' data. All of that just to make identifiers agree is out of proportion. It's cleaner to treat the model as a generic carrier and leave the storage layout alone. The LAT column now being filled from a field called province reads oddly. It is still a faithful carry-over of what the column already held.

Edge cases stay as they are. The readers still run Integer.parseInt on getString for the key and code columns, so numeric parsing behaves as before. updateLocation still writes only name, city and code and matches on the id. deleteLocation still deletes by the same key. Nothing new about nulls or types is introduced, because only the method names change and the values, column indexes and types do not.

Other callers need the same treatment. The recent-calls activity builds its rows and operator logo index from name, city and code. The outgoing call receiver logs and shows a toast with them and indexes its icon array by code. The phone lookup task iterates lookup results as OperatorInfo. Any remaining use of the old getters anywhere in the project still needs a search, because the build will not succeed until they are all gone. I also need to check that the model keeps the code getter as an int, so Integer.valueOf and array indexing keep compiling.

A test should insert an OperatorInfo with distinct values in all six fields, read it back through each query method and check that every value lands in the same field it was written from. It should also check that updateLocation changes name, city and code for the matching id, and that deleteLocation removes that row. For the STD and ISD tables, a round trip should confirm that city and code survive unchanged. Running it against a database created before this work would confirm nothing shifted.